The per-order BLE listener interface in app.bluetooth has the unclear name ConnectionListener2. It sits next to ConnectionListener and does not say what separates the two. It should get a name that says it drives a single BLE order, so readers stop confusing the two interfaces.

Right now ConnectionListener2 is the callback type held in BleCommandSession.listeners. Its callbacks are onConnected, onDisconnected, onServicesDiscovered, onCharacteristicNotFound, onDataAvailable, onWrite and onTimeout. OrderResultHandler implements it, and BluetoothManager builds one of those handlers per order, registers it on the session, and fires onTimeout once the deadline passes. In DeviceLinkManager, finishing an order removes the bluetoothId from activeOrderIds and then clears bleOrder.listeners through a local typed ArrayList<ConnectionListener2>. The "2" suffix tells a reader nothing about how it differs from the older ConnectionListener, which OrderResultHandler and BluetoothManager also import.

I'm doing a plain rename, not merging the two interfaces, because the per-order role is distinct. The rename is purely mechanical: only the import and the local variable type change here, and the clearing logic stays the same. Every other place that uses the name still needs a look. A compile of the whole project is the real test, and behaviour should stay identical.